The active-parkings tests reach into internals instead of acting like a user. Changing the end time ends with a direct call to `picker.onLocationLost()`. Ending a parking hands a view model to `tab.onZoneSliderChanged` and then checks a field on it. So the tests pass even when the screen is broken: a row can be too tall, the time picker can fail to show a cost, or the slider can ignore a real finger. I want these tests to drive and read the screen itself, so that a green run means a person could actually do it.

Today the end-time test turns the days wheel through the NumberPicker's listener and then calls `picker.onLocationLost()` to push the change through. That method name says nothing about saving, and the call skips whatever a user would press. The stop test is worse. It takes the row's `ParkingChargingViewModel` out of the binding, calls `tab.onZoneSliderChanged(slider, model, false)` directly and asserts `model.deletedSession` is set. None of this shows that the knob responds to touch or that the row says anything about the ending. Neither test would catch a layout regression in the row.

I want each step replaced by what a person does and sees. After the days change, I settle the looper and read the picker's texts. Something matching a plain "N kr" should appear, as the cost for the new end time. Then I click the "Spara" button found by text, the way `AreaDetailsTest.find` is already used elsewhere. The existing check that `maxEndTime` and `automaticEndTime` agree to the minute stays as the server-side proof.

For stopping, I drag the knob. I add a package-visible static `drag(ParkingSlider)` here so the pool tests can reuse it. They need the same gesture to start and then stop a pool parking, with a visible-slider lookup of their own. The helper finds `R.id.slider_knob` and starts at the knob's centre. It decides direction by which half of the slider the knob sits in, running to `getWidth()` or to 0. It dispatches a DOWN, ten MOVE events 16 ms apart, then an UP. I choose many small moves over one jump because a slider probably applies a touch slop or tracks velocity, and a single event might not count as a drag. Dispatching to the slider itself keeps it independent of the RecyclerView's own touch handling. If the knob id differs across slider layouts, that still needs a look.

After the stop, the assertion becomes user-visible: some row text starting with "Avslutad ". The server check that no active session has this `sessionId` remains. The existing pause/resume check that the row then vanishes also stays. The now-unused view model lookup goes away.

The summary test gets a size bound. The row's height must be under 1280 / 2 pixels, so several rows fit on the emulated screen. The comment ties that to a 640 dp screen. I keep the bound loose on purpose. It catches a row that wraps to fill the screen without pinning exact dimensions that change with fonts.

Edge cases I keep in mind are these. The knob may have no size before layout, which would make the drag a no-op, so the rows must be laid out first. The price text only appears after the cost request settles, hence the `settle()` before reading it. And "Spara" has to be the label actually on the button. What these tests should pin down is plain: a real drag ends the session on the server and labels the row as ended, and a changed end time shows a price and saves.